The penalty tests check that a paid penalty's details offer its invoice and hide Pay now. They never check that the details page shows how much the penalty was. A wrong or blank amount there would go unnoticed. The details should show the penalty's amount, and a test should pin it.

PenaltyFragmentTest already walks both penalties. The unpaid one offers Pay now and opens its details to pay. The paid one offers its invoice in the list, and opening it starts PenaltyDetailsActivity, where btnPay is GONE and btnInvoice is VISIBLE. Nothing reads tvAmount on that screen, so the amount binding has no coverage. I'll extend the same flow rather than write a separate test, since the paid details activity is already built from the fragment's next started intent.

The assertion should compare the exact string " 500", leading space included. That is probably an empty currency prefix in the test setup, but I still need to check how the details activity formats the amount before trusting it. If tvAmount turns out not to be reachable from the test, it has to be exposed like btnPay and btnInvoice. I'll also update the class comment to mention the amount.